The send-OTP switch-method bottom dialog builds its list of channels (SMS, WhatsApp, Zalo, Voice Call) with the item bean's old field names. The bean and the dialog builder base class are being reworked: the fields are getting clearer names, and `build()` is becoming a shared entry point declared on the base builder. This dialog needs to follow both, so it compiles again and shows the same channels, icons and labels as before. Callers should keep calling `build()` exactly as they do today.

Right now the dialog goes through a list of channel strings. It matches each one case-insensitively against "SMS", "WHATSAPP", "ZALO" and "VOICE" and adds a `SendSmsSwitchMethodBean` for each match. The bean gets an `imageId` drawable, a `methodName` label and a `SendCodeType`. The nested builder has a plain `build()` that casts `super.create()` to this dialog class. Another file is renaming the bean's properties to `iconResId` and `channelName`. The base builder probably now declares `build()` as abstract or open. Once those land, this file breaks twice: the named arguments no longer match, and the builder's `build()` hides a base member without `override`.

The fix is only a rename at the four construction sites plus the `override` modifier. The drawables, display strings ("SMS", "WhatsApp", "Zalo", "Voice Call") and `SendCodeType` values stay the same. The matching logic stays the same too, so the list comes out in the same order with the same content. I could add a secondary constructor or deprecated aliases on the bean to avoid touching this file. That would leave two names for one thing, so I'm updating the call sites directly. In `build()`, the cast and the comment about calling `setTitle` before build still hold, because `createDialog` still returns this class.

I still need to check the adapter or view holder that reads the bean. It probably binds `imageId` and `methodName` and has to move to the new names. I also need to check that the base `build()` return type lets this subclass return `BottomSendSmsSwitchMethodDialog`. A test should feed mixed-case channel strings plus an unknown one. It should confirm that the right beans come out, in input order, with the expected icon, label and `SendCodeType`, and that unknown entries are skipped.